In the launcher's window-building method, the content panel is held in a local named `root`. That name hides the launcher's own root folder for the whole method, and an existing comment is there only to warn about the clash. Anyone editing the UI code has to keep in mind which `root` is meant, and a later edit that needs the launcher's folder inside this method could quietly get the panel instead. The panel should get a name that cannot be confused with the folder. The UI must look and behave exactly as it does now.

Right now `ui()` makes an anonymous `JPanel` subclass with a `BorderLayout(0, 28)` and puts it in a local called `root`. Its `paintComponent` fills a gradient background and draws a thin accent strip along the top edge. The method then gives it an empty border, adds `header`, `body` and `footer` at NORTH, CENTER and SOUTH, and installs it with `window.setContentPane` before packing and showing the window. The comment above the declaration says the local is the content panel and that it hides the launcher's root folder inside this method. That comment is the problem itself: the name clashes with a field, and readers need a note to sort it out.

The fix is to rename the local. I'm choosing `content`, because the panel becomes the window's content pane and the name says what the object is. Once the name no longer clashes, the warning comment has no purpose, so I'll delete it rather than reword it. I'm not touching the folder field. Its name is probably used in many places across the class, and renaming it would spread a naming fix well beyond this method. Qualifying every folder use here with `this.` would leave the hidden name in place and only move the trap.

The edge case to watch is that every use of the panel changes, and nothing else. The panel is used in the border call, the three `add` calls and `setContentPane`. Inside the anonymous class, `paintComponent` works through `graphics` and `getWidth()`/`getHeight()`, so it doesn't depend on the local's name. I also need to check that nothing later in `ui()` meant the folder through `root` and only resolved to the panel because of the hiding. The lines I'm changing don't do that, but I'll look over the rest of the method before finishing.

Nothing else in the file needs to change. Behaviour stays exactly the same, so there isn't much for a test to pin down. A compile check plus launching the window should confirm that the gradient, border, header, body, footer and retry button all appear as before.